The app's HTTP setup in the Application class configures the okhttp helper through single-letter calls like a_2.c().a(...).a(...). Nobody can tell what it configures. Rewrite it with the library's readable API, keeping the same debug tag and 10-second connect timeout.

In onCreate, AppGl sets up the okhttp utility with com.zhy.http.okhttp.a_2.c().a("okhttp").a(10000, TimeUnit.MILLISECONDS). The comment says it configures the request tool, but the names a_2, c and a say nothing. The "okhttp" string reads like a debug log tag and the 10000 ms like a connect timeout. Those guesses match the library's readable entry point: OkHttpUtils.getInstance().debug(tag).setConnectTimeout(timeout, unit). I'll use that with an import of com.zhy.http.okhttp.OkHttpUtils, keeping the same arguments so behaviour should not change. The rest of onCreate, including initImageLoader, stays as is.

The request sites in the fragments use the same single-letter style (OkHttpUtils.f().a(...).b(...)). They need the same treatment with get/addHeader/url/params/build/execute, or the build stays inconsistent. Other callers still need a look. A test should confirm the client starts with the 10-second connect timeout and that requests still carry the X-API-KEY header and page parameter.